Several Robolectric UI tests need to open a screen by tapping a card in the news feed: the video page test, the match screen test, the atlas page test and the article screen test. Each one repeats the same steps to find the card, scroll to it and click it, with small differences between copies. Some of those differences make the tap flaky. We want one shared, dependable way to tap a feed card by content id and get back the intent the tap started, so all these tests behave the same.

Right now VideoPageTest waits for "n104" to appear in the shown ids. It then gets the RecyclerView from shownList, walks NewsListAdapter3 to find the matching item, scrolls there, waits for a view holder, clicks it and reads getNextStartedActivity. MatchScreenTest does the same but only idles the main looper once after scrolling. AtlasPageTest forces a measure and layout to a fixed 480 by 800 size. ArticleScreenTest uses its own await and does no wait for the id to be shown. Three ways of making the view holder appear means three ways to fail. The single idle in MatchScreenTest is probably the most fragile, because one idle may not be enough to bind the holder.

I'll put a tapCard(NewsActivity, String) helper into NewsFeedTest next to waitFor and shownList. It waits for the id to be shown, finds the adapter position, scrolls, waits until findViewHolderForAdapterPosition returns a holder, clicks, and returns the started intent. Returning the intent, not a built activity, lets each caller build its own activity class. ArticleScreenTest's tapCard and AtlasPageTest's tapInFeed can then become thin wrappers. The lookup loop still assumes the item exists, but the wait for shownIds before it should make that hold. I'm also raising waitFor's limit from 100 to 200 iterations, since every test now shares this path and the feed plus scroll can take longer.

In each test file I'll remove the imports that are no longer used (RecyclerView, shownList, and others). The tests should still end up on the right screen, for example matchId "m1002" and a non-empty RELATED_LIST.